The shop tab shows nothing at the moment. Its presenter never loads the storefront, so the screen gets no rows, no loading indicator and no empty or error state. It should load the shop's sections on open, on pull-to-refresh and on retry. While loading it should show a shimmer. It should show an empty message when there are no sections, and a network-specific or generic error when the load fails.

Right now StorefrontPresenter only holds the view, the interactor and an untyped analytics object. It implements StorefrontViewActions, which is an empty interface, so nothing ever calls storefrontInteractor.getStorefront() and the fragment has nothing to render. I'm giving the view contract real methods: showLoading, showStorefront, showEmpty and showError, which takes a network flag. The actions interface gets loadStorefront and extends the core Presenter, so the fragment can call onDestroy. The fragment will call loadStorefront from onViewCreated, from the refresh listener and from the empty view's button.

Rather than hand-rolling a coroutine scope, I'm extending BasePresenter and using runTask. That way cancellation on destroy goes through the existing mechanism. The presenter calls view.showLoading first. It maps an empty result to showEmpty and a failure to showError with isNetworkError(). A test should pin down all three branches and the loading call before each.